Playlist cover images never appear in the video playlist list. Each row shows its count and title, but the picture area stays empty. Covers should load from the playlist's image and show a default image while loading or if loading fails, so the list is recognisable at a glance.

In VideoPlaylistAdapter2, the row binding calls CacheManager.getInstance().getFullSourceUrl(item.getImg()) and throws the result away. Nothing ever reaches imageView, so the cover stays blank. The same pattern turns up elsewhere. FollowsAdapter builds an avatar URL with getFullImageUrl and drops it, and ColAdapter3 computes coverUrl without using it. So I'm fixing these together rather than just this adapter.

The fix is to pass the resolved URL to Glide.with(context).load(...).into(imageView), using R.drawable.notification_icon_default as the placeholder. That keeps the existing URL resolution through CacheManager. Glide also handles recycled views: a new request on the same ImageView should probably replace the old one, so a reused row doesn't flash a stale cover. It still needs a look whether `context` here is an Activity that could already be gone when a bind happens late. A null or empty img should fall back to the placeholder, not crash. This is hard to unit-test, so the main check is that a bound row actually gets a load request for the expected URL.